SignInActivity computes the scroll distance for its title-bar color fade through an unclear, cryptically named SmartRefreshLayout helper (`b.a`). The intent is hard to read, and it ties us to an unstable name. The sign-in screen should use the library's readable, public density conversion so the fade behaves the same but the code is maintainable.

In SignInActivity the scroll listener's setup sets `maxDistance` to `b.a(170f)`, imported from `com.scwang.smartrefresh.layout.c.b`. From context it probably converts 170dp to pixels, since `maxDistance` bounds the fade between the white and gray title colors. The name gives no hint of that. It also depends on a package path the library does not advertise as API. Callers elsewhere are being moved off odd names too, for example `setOnRefreshListener_2` and `finishRefresh_2` become the standard `setOnRefreshListener` and `finishRefresh` in the feed fragments. So I align this file with the SmartRefreshLayout API the same way.

The library's `DensityUtil.dp2px(170f)` states the intent directly. I prefer it to writing my own conversion from display metrics, because it keeps the same code path the rest of the library uses. I still need to check that `dp2px` returns an Int as `maxDistance` expects, and that no other file imports `c.b`. A test should confirm the fade reaches full gray at the same scroll offset as before.